The shared graphics helper's names are inconsistent. The region-drawing wrapper is called drawImageRegion even though it just forwards to Graphics.drawRegion. Call sites across screens also refer to the same helpers under different names. I want the helper names unified so every caller uses one predictable name per operation.

In MenuScreen, drawTitle and drawTitleFade both blit the top slice of titleImage through GraphicsUtil.drawImageRegion, with transform 0 at (5, 5) and anchor 0. The wrapper only calls g.drawRegion with the same arguments in the same order, so its longer name adds nothing and clashes with the platform method it mirrors. Renaming it drawRegion makes the pass-through obvious. drawTitleFade already calls GraphicsUtil.randomIndex, so this file's only edits are the two region calls. I keep a thin static wrapper rather than calling g.drawRegion directly, so every caller still goes through one helper in GraphicsUtil.

The rename has to land in every caller at once, including drawImageAt inside GraphicsUtil, GameScreen, TileMap and AnimationData. Any other uses still need a search before the old name goes, or the build breaks. Behaviour should be identical. Compiling cleanly and seeing the title and its fade render exactly as before is the real check. A focused test could confirm that drawRegion forwards source rectangle, transform, position and anchor unchanged.